An animation's script is only told when a key is reached and when the animation stops, so anything that must follow the animation frame by frame has to be wired up by hand. FWAnimationTimer should also call the script's onUpdate on every update while the animation is running.

Today FWAnimationTimer.update returns early when the animation is inactive or has halted at a key. Otherwise it advances the shared FWTimer, and the script hears only onKey and onStop. I'll call script.onUpdate right after those two early returns, guarded by a null check, and before timer.update. Placing it first means that on the update that completes a span, onUpdate fires ahead of the key's own timer callbacks, onKey and onStop. That keeps the order predictable. Calling it afterward would put it behind onStop on the last update. Hooking the per-key FWTimerScript instead would only cover one span, not the whole animation.

While the animation waits at a key it gets no onUpdate until startNextKey runs, and a stopped animation gets none at all. The class and interface header comments need updating. Existing implementations of the script interface probably need the new method too, which still needs a look. The test should pin the full interleaving: a.update on each active step, before k1.update, with none while halted at a key.